The weigh-and-change dialog for goods still depends on the old Android support libraries. The rest of the app is moving to AndroidX, so this dialog has to move too, or the build breaks. Callers also need a readable way to do three things: load the goods line into the dialog, hear when the cashier picks Select or Delete, and pass in scale readings. The weight arrives in grams with a stability status.

ChangeGoodsFragment extends the support AppCompatDialogFragment. It imports NonNull, Nullable and FragmentManager from android.support. Other modules now use androidx, so I switch these four imports to their androidx equivalents. The class body needs no change for that, because the APIs keep the same shape. Today callers reach the dialog through OnClickInterface, updateData and update(int, int). Those names say little about the goods flow. update also takes an int, while a scale reports a double in grams.

I don't want to rewrite the existing paths. So I add thin wrappers over them. OnGoodsChangeListener has a signature that matches OnClickInterface, and setOnGoodsChangeListener adapts it with a method reference. A null listener must pass null through, not a lambda wrapping null. setData forwards to updateData, with the arguments in the same order. setWeight rounds the grams with Math.round and casts the result to int before calling update. Status 1 means a stable reading, and I document that.

Tests should check four things. The weight rounds correctly, so 12.5 becomes 13. A null listener clears the callback. Select and Delete reach the new listener with the right position and entity. setData behaves the same as updateData.